The periodic event upload can send the same events twice. Right now the "upload in progress" guard that makes the timer tick skip only covers part of the hand-off. A tick that fires after a batch is queued for the network thread but before that thread starts can send another batch. So can a tick that fires after the server has answered "200" but before the sent events are removed from the temporary store. Each batch should block further uploads until it has been sent and, on success, pruned.

Today the `uploading` flag is raised only at the top of `sendEventBatch`, which runs on the network executor. It is dropped right after `HttpUtil.sendPost` returns, before the `nnn.equals("200")` branch removes the sent events from the temporary store. The tick in the scheduler checks `uploading` and skips while it is true. That leaves two gaps. The first is between `uploadEvents` calling `networkIO().execute(...)` and the network thread actually entering `sendEventBatch`. The second is the whole pruning phase after a successful response. A tick in either gap sees `uploading` false and can build a batch from events that are already queued or already delivered, which means duplicate reports.

I'll raise the flag in `uploadEvents` just before handing the batch to the executor, so the guard holds from the moment the work is queued. I'll keep the assignment at the entry of `sendEventBatch` because it is public and may be called directly. Then I'll stop clearing it right after the HTTP call. On the "200" path, the early return taken when the temporary list is empty has to clear it alongside `EventQueueStore.sending = false`. Otherwise the flag would stay stuck and block every later tick. The normal end of the method clears it too, which also covers the non-200 case. The existing early returns before the request are described as already clearing it, but I still need to confirm each one does.

A test should check a few things. A tick arriving while a batch is queued but not yet started must skip, and so must one arriving during pruning. After a 200 with pruning, after a 200 with an empty temporary store, and after a non-200 response, `uploading` must be false again. If pruning can throw, it still needs a look whether the flag could stay set.